Several view-state classes record a "showMessageDialog" command, but what they dispatch to the view is `showToast`. So a message that should appear as a dialog the user has to dismiss shows up as a toast instead, or goes through a method whose name doesn't match the command. The method exposed to callers and the one invoked on views should both be `showMessageDialog`, so the name matches what users see.

In `RenameFolderView$$State`, `showToast(messageId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, and returns early if there is no view. Otherwise it calls `showToast` on each attached view and then runs `afterApply`. The command is tagged "showMessageDialog" with `OneExecutionStateStrategy`, yet its `apply` also calls `v.showToast`. The command's tag and the method it ends up calling disagree. I'm fixing that by renaming, not by adding a second method beside `showToast`: keeping both would leave two names for one dialog path and make callers guess which to use. The command class, its tag and its strategy stay as they are. That means replay to a view that attaches later still goes through the one-execution path and now reaches `showMessageDialog`.

The same mismatch exists in the other `$$State` classes (CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and others). It probably also affects the shared view interface that declares the method. Every override and every `apply` needs to switch together, or the code won't compile. Presenters that call `viewState.showToast`, and the concrete views that implement it, likely need the same rename, and I still need to look at those. A test should check two things for a state class. First, that calling `showMessageDialog` with no view attached invokes `showMessageDialog`, not a toast, on a view that attaches afterwards. Second, that the command is not replayed again after that.